The geek audience room's Q&A tab and position tab still build their view wrappers from the old geek audience view classes. These have drifted from the shared live list holders that the boss side uses. Both tabs should run on the shared holders, so that one set of list views serves both sides. A test should confirm that a geek can still open the audience room and send a comment.

Right now QuestionAnswerFragment wraps fl_live_qa_fragment_root in a QaListView and passes it to QuestionAnswerPresenter. PositionFragment does the same thing with PositionListView around rv_list. The presenters are typed on those geek-specific view classes. I want both fragments to use the shared holders in the boss live holder package instead: QaListHolder for Q&A and ListHolder for positions. That way the audience screens stop depending on their own duplicate wrappers.

Changing the fragment alone won't compile, so the constructor type has to change in step. QuestionAnswerPresenter needs to take QaListHolder. Its accessors also differ: getView() becomes getRootView(), and getViewAllButton() becomes getLookAllText(). The scroll-threshold visibility and the click listener have to keep working on that text view. PositionListPresenter probably needs the same retyping for ListHolder, which still needs a look. For a test, I'd open the audience room through LiveRouter.openAudience and check two things. First, the room info shows the brand and speaker. Second, a typed comment reaches the message/send request with the right content and liveRoomId.